The voice search screen crashes in a few situations. If the fragment is closed or cancelled before the speech recognizer has been set up, for example on a device where recognition is unavailable or when the user leaves quickly, the app dies with an uninitialized-property error. It can also crash with a class cast error when the mic view shows the static error icon instead of the speaking animation. On top of that, the Korean language request is not being honoured as the recognition language. Voice search should never crash on cancel, close or restart, and it should recognise Korean speech.

The fragment keeps `speechRecognizer` as a lateinit property and calls `cancel()`, `startListening()` and `destroy()` on it without any check. `cancelVoiceSearch` and `onDestroyView` can run before the recognizer has been created, probably when setup is skipped or fails, and then Kotlin throws because the property was never initialized. The simplest fix that keeps the lateinit design is to guard each call with `::speechRecognizer.isInitialized`. Turning it into a nullable field would work too, but that means changing every use site for no real gain. The guard in the start path just means no session begins, while the state changes after it still run as before.

The second crash is in `updateLayoutForScreen`. It does a hard cast of `binding.ivSpeechingView.background` to `AnimationDrawable` whenever `speechAnimation` is null. When the view is showing the error icon, that background is not an animation, so the cast throws. A safe cast (`as?`) leaves the field null in that case, and the comment has to be rewritten to say so, since the old one says the background must be an animation. Leaving the field null raises a related issue: `resetVoiceSearch2` sets the animated background back, and if the field is still null or points at an old drawable, the animation probably would not play. So I re-read the background into `speechAnimation` right after `setBackgroundResource` in that reset path. Any other code that starts or stops `speechAnimation` should already handle null, but that still needs a check.

For the language, the intent puts "ko-KR" under `EXTRA_LANGUAGE_PREFERENCE`. That is the key a recognizer uses to report its own preference back; it is not the key for requesting a language. The request key is `EXTRA_LANGUAGE`, so that is the one to set. The calling package, language model and max results extras stay as they are.

Tests should cover these cases. Destroying the view or cancelling without ever initializing the recognizer must not throw. Calling `updateLayoutForScreen` while the error icon is the background must leave `speechAnimation` null without a crash. After a reset, `speechAnimation` must hold the new animation drawable. The recognizer intent must carry "ko-KR" under `EXTRA_LANGUAGE`.